The chat room presenter and the member contract it extends have drifted apart. The contract still describes a group chat room (entering, joining, muting, members, notices), while the presenter runs a one-to-one call: ringing, a waiting countdown, accept, reject, hang-up and reporting the call's end. The presenter's method names and the view callbacks it invokes match nothing in the contract, so they no longer line up and the call screen cannot be wired through the contract. The presenter should use the call-oriented vocabulary the contract now defines, with the same call behaviour as today.

Today the presenter overrides methods such as start, setSessionId, setConfig, release, onCallRejected, endCall, leaveChannel and updateOrderStatus. It calls view methods like showUserInfo, showUserInfoError, onRetry, showLoading, showCountdown, showElapsed, dismiss and close. The contract's View2 and Presenter are being rewritten around a call: onPeerInfoLoaded, showMasterInfo, onStartRinging, onWaiting, showTick, onCallConnected, onTimerTick and finish on the view side, and loadRoomInfo, loadSelfInfo, retryCall, acceptCall, setCallActive, leaveRoom, hangUp and reportCallEnd on the presenter side. The root problem is a name mismatch. Each override has to match an abstract method, and each view call has to hit a declared callback.

I considered keeping the old presenter names and adding adapter methods, but that would leave two vocabularies in one class. The contract is the single source of truth for the activity, so I rename in place. I map each old name onto the contract entry that does the same job: start becomes loadRoomInfo, setSessionId becomes loadSelfInfo, setConfig becomes retryCall (it still branches on isMaster), release becomes acceptCall, and endCall becomes hangUp. The helpers that are not in the contract follow the same vocabulary. They are startTimeout, which becomes startNoResponseTimer, and refundPour, which becomes reportCallStatus. Both stay public without @Override.

Two spots change more than the name. First, the view no longer has a separate retry or user-info-error callback. In loadRoomInfo, all three failure paths now call showMasterInfo: the profile onError, the non-success login branch, and the throwable handler. The throwable handler still calls hideLoadingDialog and showErrorToast first, and completion still hides the dialog. Second, onCallRejected hard-coded UnreadCountStore.initialized to false. The contract now offers setCallActive(boolean), so the presenter assigns the flag from the argument. Callers that used to reject need to pass false to keep the old effect, and I should check each call site for that.

Edge cases stay where they were. leaveRoom still returns on a null channel without calling callback2. startCall still parses the channel name as an int before sending anything. In the countdown, the runnable at MAX_WAIT_SECONDS still runs before the view update, which is now onWaiting. onWaiting takes an int, and MAX_WAIT_SECONDS / 2 is an int expression. onTimerTick takes a long, which fits elapsedMillis. acceptCall still only cancels the countdown and leaves the elapsed timer to lifecycle binding. hangUp still sends the end message only when fromMe is true, and it always finishes the view.

Beyond this file, the activity implementing View2 must provide the new callbacks and call the renamed presenter methods. ChatRoomInfoContract and ChatCallPresenter are moving to the same call-oriented naming, so those callers need updating together. Several comments here still mention old names such as showUserInfoError and setSessionId, and probably deserve a look so they don't mislead.

A test should pin down a few behaviours. Each of the three failures in loadRoomInfo should end in showMasterInfo, and the throwable path should also hide the dialog and toast the message. retryCall with a master config should trigger onStartRinging. The countdown should call onWaiting with half the maximum and then the maximum, running the action before the second notice. acceptCall should cancel the timeout and call onCallConnected. setCallActive(true) and setCallActive(false) should each leave UnreadCountStore.initialized at the matching value. hangUp(false) should finish without sending anything.